On the complaint form, tapping the empty "add picture" slot does not bring up a working image picker, so users cannot attach photos to a report. The gallery should open and let them choose images to send with the complaint, as the form intends.

In XiangWenComplaintTypeActivity, the file adapter's click handler removes an item when iv_del is tapped. When the tapped slot in files is null, it calls PictureSelector.create(this).openGallery(SelectMimeType.ofImage()).forResult(pictureListener). No image engine is configured there. This version of PictureSelector probably needs one to load thumbnails, so the picker fails or shows nothing. The project already has GlideEngine in common.utils, so I will chain setImageEngine(GlideEngine.createGlideEngine()) before forResult. That reuses the shared loader and avoids writing a separate engine for this screen. The delete branch and pictureListener stay as they are.

Other PictureSelector call sites probably need the same fix, and I should check them. A test should open the form in its 举报 mode, confirm the title field hint is visible, tap 添加图片, and assert that the current activity is PictureSelectorSupporterActivity.